The download code in FileDownloader names its locals after their types or in capitals: HttpUrlConnection, FOS and IS. These read like class names and sit badly beside the Java naming seen elsewhere. Please give them clear lowerCamelCase names that say what each one is. This is a readability pass only. The download, the progress updates and the cleanup must behave exactly as they do now. The same tidy-up is under way in other activities.

Inside run(), the code opens an HttpURLConnection from downloadPath, sets GET with no output and connects. It reads the content length into fileSize, opens a FileOutputStream on filepath and copies the connection's input stream into it in buffer-sized chunks, adding each chunk to downloadedSize for the progress math. At the end it closes both streams and disconnects. The local for the connection is HttpUrlConnection, which nearly matches its own type name and is easy to misread as a static call. The streams are FOS and IS, which look like constants. I want connection, output and input, because those say the role of each one rather than just abbreviating the type.

Nothing else in this block can change: not the order of calls, the loop condition reading while more than zero bytes come back, the float progress math, or the close and disconnect order. The rename stays a pure identifier change. I have to catch every use, including the getContentLength and getInputStream calls and the three cleanup calls, so that no old name is left behind. The progress callback code further down probably doesn't touch these locals, but it's worth a check. No behaviour changes, so no new test is needed. A compile plus one existing download with its progress updates should confirm it.